Error dialogs in the recharge card list screen, and in several other activities, are shown through showDialog with a bare integer 1 as the dialog type. Nobody reading the call can tell what kind of dialog that is. Load and payment failures should clearly show as error-style dialogs, and the calls should state that intent so the code is easier to maintain.

In RechargeCardListActivity the recharge list request has three failure paths, and each calls showDialog(1, ...). They are an unsuccessful HTTP response, a body whose failure flag is set (showing getFailedMsg()), and onFailure with a Throwable. The same pattern appears in MyAmountDetailActivity, CommentListActivity, AdDetailActivity, PhysicalPayActivity, OrnamentsActivity, ShowActivity and probably more. The first argument is probably passed through to a SweetAlertDialog as its alert type. The literal 1 hides that meaning, and it ties each caller to the library's numbering.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at every failure call site. I'm using the library's own constant rather than defining a local one, because that keeps each call in step with the library's numbering. I still need to confirm that ERROR_TYPE really equals 1, or else decide that switching to it is deliberate. BaseActivity.showDialog's handling of the type also needs a look. Titles, messages and the mPage rollback logic stay the same. A test should check that each failure path shows an error-type dialog with the same title and message as before.